Notification sync sometimes fails or stores wrong data. When a notification's activity type is plural, parsing can fail part-way. Sub-list entries do not reliably get their parent's department. Any error is swallowed silently, and the records parsed before it are still returned and applied as if the sync had worked. Notifications should parse without failing, each sub-list row should carry the right department, and a failed parse should apply nothing rather than a partial set.

In addNotification I take the keys iterator from matchingObject first. Then, when the activity type is plural, I put "Feed.type" into that same object, and only after that do I walk the keys. Changing a JSONObject while holding an iterator over its keys can throw a ConcurrentModificationException, or at least make the iteration unreliable. The fix is to get the iterator only after the "Feed.type" put, so the walk also sees the derived key.

In the sub-list loop, I call builder.withValue("DEPARTMENT_ID", deptId) on the parent's builder on every pass. That sets the parent's column from inside the child loop, and the child rows never get the value. I'd rather copy ap_Department from the parent into each child JSON object, but only when the parent has one and the child has no value of its own. The recursive addNotification call then builds the child row from its own JSON. Whether ap_Department ends up in DEPARTMENT_ID depends on how the key loop maps fields, which I should confirm.

In the outer method the catch block is empty, so a failure halfway returns whatever operations were already built. I'll print the stack trace and clear operations, so a bad payload writes nothing. The morekey settings are set near the end of the try, so they probably stay unchanged when an earlier step throws.

Tests should check three things:
- a plural activity type parses without an exception and yields the singular Feed.type;
- sub-list children inherit the parent department but keep their own when they have one;
- a malformed payload returns an empty operation list.